Opening the ride challenge link (lastmile-boston://ride_challenge) does nothing useful today. Riders who follow a promotion or notification about a ride challenge never see the challenge they were invited to. The link should open over the root screen and show the current challenge's card in a dialog. Before joining, the card shows the invitation with a "Join challenge" button. Once joined, it shows their progress, for example "3 rides to go", and a "Find a ride" button that returns them to the map. When the rides are done, it shows the reward and a "View reward" button that opens their rewards. If no challenge is on offer, nothing extra should appear.

The deep link route for the ride challenge already gets the service, a DialogFlow, the activity component and a binder, but it implements nothing. There is no route() method and no path constant, so the link goes nowhere. The plugin and its cards already exist for the pre-request context. The missing parts are a service that turns the server's challenge into the right card, a way to host that card outside the request flow, and the route wiring. For the service, card state is worked out from joined and completedRides versus requiredRides. A CallFailure maps to an empty Maybe, so "no challenge on offer" shows nothing.

I am reusing the existing plugin in PRE_REQUEST context rather than building new views. I wrap its controller in a small dialog screen with a solid background. The route itself supplies the dependencies. A BehaviorRelay holds the current card, so joining can push the punch card into the same open dialog instead of closing it and opening a new one. The route resets the app flow to root first, so "Find a ride" only has to dismiss the dialog. The "View reward" button moves to the rewards screen. Error handling, the main-thread hop and what happens when the join call comes back empty still need a careful look in the rest of the route.

The tests go through DeepLinksStartTest against the fake server's RideChallenge. In the first test, a fresh challenge shows its description. Clicking "Join challenge" shows "3 rides to go" and sets joined on the server. Clicking "Find a ride" clears the dialog and leaves "Bikes and scooters" showing on the root screen. In the second test, a challenge that is already complete shows "A free ride", and "View reward" leads to the rewards dialog with "No rewards yet".